The search screen's submit-button listener fires the editor action with a bare literal 3. Readers can't tell which IME action that means, and it could quietly drift from whatever the input's action handler checks. It should use the named search-action constant so the intent is obvious.

When the submit button is clicked, SearchSubmitClickListener takes the activity's binding and calls inputEdit.onEditorAction(3). That dispatches an editor action to the input field as if the keyboard's action key had been pressed, so the search runs through the same path as typing and hitting the key. The value 3 is EditorInfo.IME_ACTION_SEARCH, so behaviour is correct, but the raw number hides that. Using the platform constant keeps the value identical and makes the call read as intended.

I'll import android.view.inputmethod.EditorInfo and swap the literal. Nothing else in the listener changes. The result observer gets the same treatment, turning the 8 and 0 passed to setVisibility into View.GONE and View.VISIBLE. The action handler attached to inputEdit probably compares against this value, and it is worth checking it also uses the constant. There is no new behaviour to test. At most, a check that clicking submit triggers a search still holds.